FeaturedChallengeAdapter and the other challenge screens refer to the JSON library and the image loader only through short, unclear names such as e_2, c_2 and d_2, with single-letter methods like r, u, v, t, h and e. Nobody can tell from reading the adapter what it does to load an image or to serialize a challenge. Those names should give way to the libraries' real public APIs, with behaviour kept exactly as it is: in-memory and on-disk image caching, and the same "selectedchallenge" string handed to screens 91 and the individual screen. This keeps the code readable and maintainable.

Right now FeaturedChallengeAdapter builds one image-options object when the field is initialized. It does this through c_2.b_2() with u(true), v(true) and t(), and it reuses that object for every row. In binding it gets a loader through d_2.h() and calls e(url, holder.image, imageOptions). On click it serializes the Challenge with new e_2().r(challenge). It then puts that string under "selectedchallenge" in a Bundle with "fromdashboard" and opens a screen chosen by type, 91 for "team". The calls work, but the names tell nothing. The sibling files use the same names, and ChallengeGroupSelectFragment reads the string back with h(gcResult, Challenge.class). That read-back makes e_2 look like Gson, with r as toJson and h as fromJson. It makes c_2 and d_2 look like Universal Image Loader's DisplayImageOptions and ImageLoader.

I want to swap in the named API directly: DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(), ImageLoader.getInstance().displayImage(...), and new Gson().toJson(challenge). I won't wrap these in helper classes, because the goal is readability without a new layer. ChallengeAdapter should stay in line with this file, so I'll make the same replacements there with the same imports. The caching flags and their order need care, since u and v have to map onto memory and disk caching just as the old builder set them. If I get that mapping wrong, caching behaviour changes without anyone noticing.

The other challenge fragments need the same treatment: getActivity(), getArguments(), R.id, fromJson, the okhttp3 types, and the Samsung health types. I still need to check that the build already declares the real Gson, UIL and okhttp dependencies. I also need to check that ImageLoader is initialized before the adapters bind. A test should pin down a round trip. The string that FeaturedChallengeAdapter puts under "selectedchallenge" must deserialize back to an equal Challenge in ChallengeGroupSelectFragment. Team and individual types must still route to their screen indices, and the "fromdashboard" flag must be preserved.